The camera activity, and similar code across the app, has statements that compute a value and throw it away. Examples are e.toString() inside empty catch blocks and a bare new Throwable() in cancelPendingWork. They do nothing, but they make the code look as if it logs or handles something, and linters flag them. The cleanup should leave runtime behaviour unchanged.

In A02CameraActivity several catch blocks contain only e.toString(). That builds a string that nobody reads, so the exception is in effect swallowed silently, and the call only suggests that someone meant to log it. The same pattern appears in the teardown path that clears createPending before unregisterReceiver, in the two small methods that only assign shutterButton to a local, in the block that shows progressDialog and calls updateShutterState(2), and in the view cleanup that calls removeAllViews. cancelPendingWork begins with new Throwable(), which allocates a throwable and discards it. None of these statements has side effects that matter. toString on an Exception only formats, and constructing a Throwable only fills in a stack trace. Deleting them keeps control flow the same: each catch still swallows, and cancelPendingWork still clears helpScheduled and cancels the toast.

I could replace these with real logging. That would change behaviour and log output, though, and this task is only about removing dead statements. Turning the silent swallowing into proper handling would be a separate decision. The same leftovers exist in other classes, such as unused toString(2) calls on JSON bodies and discarded getSimpleName() results, so I'll sweep them together. No new test is needed. The existing camera flow and submission tests should simply keep passing, which confirms nothing observable changed.